AI routing listeners are notified too early. When a routing update is saved, listeners run while the store still holds a placeholder empty routing that carries only the new revision. Anything that reads the routing in a callback sees no models, even when the save succeeds. Listeners should run only once the save has finished, so they see what was actually stored, whether the save succeeded or failed. The store should also keep building against the renamed routing field and the updated bounded-read helper.

In the update path, the store builds `next` from the transform and clears the per-route flag whenever the text or voice model list changes. It then sets `value = AiRouting(next.revision)` and immediately runs the listeners over a copy, under the lock. Only after that does it call `write(next)` and, on success, `value = next`. On failure it tries `write(value)` and returns false. So every listener reads the empty placeholder. A UI that refreshes from the store on callback shows an empty routing until something else triggers a reload.

I will keep the placeholder assignment, because readers still need to see an empty routing with the new revision while the write is in flight. I will capture the try/catch result in a local `saved` and move the listener loop after it, still over `listeners.toList()` with `runCatching`. That way a listener can close its own registration, and its exceptions stay ignored. Listeners now fire on both the success path and the failure path, and `value` has settled by the time they run. I considered notifying only on success, but a failed save also changes `value`, so listeners should hear about it. The comments need updating to match.

Two other edits follow from other files. The routing's flag is now `fallbackEnabled` instead of `validated`, so both the copy calls and the comment change. The rule stays the same: a changed model list clears the flag. `readBytesBounded` is now called as an extension on the stream. Tests should register a listener that reads the store's current routing and check that it sees the new models after a successful update, and that it is also called when the write fails.